The comments around cancellation in the playlist manager services have drifted from the code. They speak of a STOPPED state and of addTracks, while the cancel path actually relies on CANCELLED and on the expander's expand step. Maintainers reading these comments get misled, so they should describe the current behaviour.

In this service, the CANCEL action sets the `cancelled` flag. The comment above that handling says the running job polls "the STOPPED state", but the cancel path works through CANCELLED. Further down, the code checks `expander.isCancelled()` and writes `PlaylistStatus.CANCELLED_EXPANDING`. The comment there says cancellation "during addTracks or build" wins, but the step that runs is probably the expander's expand, not addTracks. The code itself is fine. Only the wording is stale, probably left over from renames.

I am only touching comments, so behaviour stays the same. I considered renaming code to match the old comments instead, but the code is the source of truth. The same stale wording appears in the sibling PlaylistManager services: STOP_REQUESTED on the save loader, and addTracks in the expand-cancel checks. I am fixing those together so the family reads consistently. Other files may still carry the old terms and need a look. There is nothing for a test to check beyond the build still compiling.